The JalvotorService2 interface imports the RxJava Flowable and Observable types under unclear aliases (f_2, n_2). Anyone reading or implementing the interface has to look up what those names mean. The stream return types should be readable at a glance, with no change to the contract.

Right now the interface imports io.reactivex.Flowable as f_2 and io.reactivex.Observable as n_2. All four method signatures use those aliases. The settings and single-allocation streams return f_2 of Optional, and the deposits and allocations streams return n_2<Any>. The aliases are unclear and hide which reactive type each method returns. That distinction matters to callers, because Flowable has backpressure and Observable does not. The doc comment above the interface already describes the streams, but the signatures themselves do not make the types obvious.

I'm dropping the aliases and importing Flowable and Observable under their real names. Then I'm using those names in observeJalvotorSettings, observeJalvotorDeposits, observeJalvotorAllocations and observeJalvotorAllocation. The underlying types are identical, so implementors and callers in other files should compile unchanged. Kotlin import aliases are file-local, but I'll still confirm nothing else in the file refers to f_2 or n_2. Nothing behaves differently, so no new test is needed beyond the project still building.